The cart-loading callback and its sibling request callbacks declare their okhttp3 parameters with unclear short type names (au, ba, h) rather than the library's usual request, response and call types. This makes the signatures hard to read and ties them to names a reader cannot map to the library. They should use the standard okhttp3 names, with the same behaviour.

Right now CartLoadCallback.onResponse takes isFromCache, the HttpJSONData, an au and a nullable ba. It passes them to super.onResponse and then, if presenter.getView() is non-null, reads the "items" array from the result. What au and ba stand for is unclear from the names. Going by how the callbacks use them, they are probably the request and the response, and the h that other callbacks take in onError and onAfter is probably the call. I want the signatures to name okhttp3.Request and okhttp3.Response here. The body and the super call stay exactly as they are.

Since this method overrides ErrorHandlingCallback's, renaming only here would break the @Override match. The base classes, including CustomerRequestCallback and probably BaseCallback, need the same parameter types. So do the sibling callbacks: AddCartCallback, ItemDetailCallback, CancelOrderCallback, AboutCallback and the others. Where a file names the types inline as okhttp3.au and the like, I swap those too instead of adding imports. The main check is that everything compiles with @Override intact. Beyond that, cart loading should still fill from "items", and should read nothing from it when there is no view.